The web view whitelist helper calls storage and SSL-whitelist methods by unclear names that no longer match the project's current APIs, so it breaks the build. The SSL whitelist should register its URL patterns and read the stored "ssk_white_list" setting again, so web pages opened from the app behave as expected.

Right now addSslWhiteList loops over buildUrlPatterns() and hands each pattern to SSlErrorWhiteListManager.a().a(pattern). The JSON whitelist is read through StorageUtils.a("ssk_white_list", ""), then parsed with Gson into WhiteList. I'm renaming StorageUtils.getString3 to getString, and it reads the "SocialConfigFile" preferences and returns the default when the key is absent. So this helper should call getString. On the SSL side, the one-letter calls are unclear; I'll use getInstance().add(pattern), which I expect the manager offers, but I still need to check that. Nothing else changes: the empty-string default stays, and so do the try block and the Gson parsing.

Other callers move too. LinkConfig switches from WebViewSDK.open to openWebView. A new Robolectric test, WebPageMiddlewareTest, registers the middlewares and calls addSslWhiteList once in setUp. It writes settings into the same "SocialConfigFile" preferences, but only after setUp has already called addSslWhiteList, so it does not show that a stored whitelist is read and its patterns reach the SSL manager.